The LDAP mapper type descriptions that the LDAP federation advertises mark every property with a "String" type, which adds nothing and bloats the metadata. The class's own description is also long and partly restates the code. I want leaner property entries and a shorter class comment, with mapper behaviour unchanged.

In LdapStorage, a static list is built from one space-separated line per mapper. Each line gives the mapper id (for example group-ldap-mapper or role-ldap-mapper) followed by its config keys. Every key becomes a property map with name, label and type "String". The label is just the key, and the type is the same for every entry, so it carries no information. I am dropping the type entry and keeping the id and the name/label pairs. I am not adding some other typing scheme, because nothing here distinguishes kinds of property. I still need to check that whatever reads these descriptors, such as a component-types listing or the admin UI, does not require a type field and handles its absence.

The class Javadoc spells out import, password checks by bind, WRITABLE edit mode and orphaned links. I am cutting it to the essentials: "ldap" components with mapper sub-components, users imported and linked, and passwords checked by a bind. The neighbouring admin resources get similarly trimmed comments. A test should confirm that each mapper type still lists its properties with name and label, and that no type key appears.